When a server edit is saved, the result screen receives only the final picture. Its compare tabs (tabs 2–4) have no images of their own, so they have nothing to show. The save should also write the three compare views: two square ones and a side-by-side one twice as wide. It should hand them over in the result's path parameters, so the result screen can show every tab without rendering again.

Right now EditServerActivity snapshots the render view on the GL thread and passes that single bitmap to onResultRendered(Bitmap). The save path writes it as a temp jpg and returns imagePath, pathParam and selectedBgResItem. The EditPathParam handed back has resultPath1..3, but nothing in this save flow fills them in, so the compare tabs have nothing. I'll render the compare modes on the GL thread while the view's context is current. I'll do it with a separate ServerRenderer put into modes 1–3 and snapshot each one, with mode 3 at double width. Using the view's own context avoids spinning up another GL context. Afterwards I destroy the temporary one and swap the shown renderer back. If the main snapshot is null there is no GL, so the compares are null too.

onResultRendered gets a Bitmap[] and writes each compare next to the main file under a shared base name. A compare that is missing or fails to save leaves its path null instead of failing the whole save. The test in EditServerActivityTest has to call the new signature. I'll feed it three bitmaps: two 32 px wide and one 64 px wide. Then I decode resultPath1, resultPath2 and resultPath3 from the returned pathParam and check those widths. That pins the ordering and the wider side-by-side slot.